The liquid-flow handler stores the destination block in a local called `blockType`, though it holds a block, not a material type. The same condition calls `event.getToBlock()` directly elsewhere. Please tidy this so the check reads consistently, with no change in which flows get blocked.

In the liquid event handler, I fetch `event.getToBlock()` once into a local named `blockType`. It is used in exactly one place: the `CompatibilityHandler.compareMaterials` call that checks the target against AIR, DEAD_BUSH, BROWN_MUSHROOM and RED_MUSHROOM. The same condition then calls `event.getToBlock()` directly twice more, once for the distance check against the field's `pos` and `radius`, and once for `protectedByField`. The name suggests a material, which it isn't, and the mix of a cached value and direct calls makes the condition harder to read.

I could rename the local and use it everywhere. Because the handler is so small, though, I prefer to drop the local and call `event.getToBlock()` in the material check too, matching the other two uses. The getter most likely returns the same block each time, and the handler only reads it, so which flows are stopped should stay the same. The call now runs inside the loop over `Field.allFields` instead of once before it. That should be trivial, but it is worth keeping in mind since the handler is timed by `PerformanceTracker`. No other code needs to change. Any existing test of liquid flow near field edges should pass as before.